The subscription offer screen's price-fetch callback still depends on older shared pieces: the error-message helper on the app config object, the old JSON builder setup and annotation constants, and the app delegate's `bookRepositoryManager`. The rest of the app is moving to the consolidated error, JSON and book-store services, so this callback no longer fits with them. It should build against the current shared APIs. Its behaviour must stay the same: the offer price JSON reaches the page, and a missing book is reported at warning level.

`PriceFetchCallback` does three things that touch shared code. It serialises a `SubscriptionOffer2DisplayEntity` to JSON through `JsonBuilders.build` with `JsonAnnotations.NONE`. When the book is null, it builds a warning-level message with `AppConfig.errorMessage` and `ErrorCode.bookInfoNotFound`. When the fragment is still added, it calls `fetchPrice` on `appDelegate.bookRepositoryManager`. The sibling code is moving to new homes: `SubscriptionOffer2Fragment` now uses a top-level `errorMessage` in `app.error`, and both it and `OfferPurchaseCallback` use `appDelegate.bookStoreService`. This file still points at the old names, so it is now the odd one out.

I'll use the same targets here. `errorMessage` becomes a direct import, and the repository becomes `bookStoreService`. For JSON, I'll use Moshi's `Builder` directly, aliased as `JsonBuilder` so the builder line reads as before, and configure it through `ValueChecks.configureAdapters`. The annotation constant becomes a plain `emptySet<Annotation>()`, and I'll give `adapter` an explicit type argument so inference doesn't drift. I could keep thin compatibility wrappers under the old names instead. But the other callers have already moved, so wrappers would only keep two paths alive.

Behaviour should not change. The existing comment says a null serialisation still sends "{}", so the page always gets a LOAD event. The missing-book path stays at warning level. A detached fragment still ends the chain with neither error nor result. Tests should check three things: the serialised JSON for a sample display entity matches the previous output, a null book yields an exception carrying the `bookInfoNotFound` warning message, and `fetchPrice` goes to `bookStoreService` only when `isAdded` is true.